The order-detail screens use anonymous HTTP callbacks whose parameters are named arg0 to arg3, so checks like "arg0 == 0 && arg3 == null" are hard to read. Rename these parameters after what they carry, with no change in behaviour, so the network-error handling is clearer to maintainers.

In OrderDetailsEdActivity, the onFailure override of the JsonHttpResponseHandler passed to getOrderDetailById takes (int arg0, Header[] arg1, Throwable arg2, JSONObject arg3). It shows the "网络异常" toast only when arg0 is 0 and arg3 is null, then calls super.onFailure. The comment explains that status 0 with no body means no HTTP response arrived, but the reader has to map arg0 to the status code and arg3 to the error body. Renaming them to statusCode, headers, throwable and errorResponse matches the names OrderGetActivity already uses in its handlers, so the same condition reads alike across screens.

This is a rename only. The condition, the toast text and duration, and the super call with the same arguments in the same order all stay as they are. Non-network failures still show nothing. The same rename belongs in OrderDetailsIngActivity's handlers and its spinner listener. No new test is needed. Compiling and a quick manual check that the offline toast still shows should do.